The LAN Direct UI 2 screen hard-codes its window size (384 by 296) and its whole colour palette as raw hex literals scattered across every draw method. The same values are repeated in the centring maths, the panel, the tabs, buttons, inputs, selectors, toggles, popups and side cards, and again in the other loader builds of this screen. This makes a palette or size tweak error-prone and lets builds drift apart. I want the screen to take its dimensions and shared colours from the common UI definitions. It should look exactly the same as today.

Right now the screen centres itself with `(f_96543_ - 384f * uiScale) / 2f` and `(f_96544_ - 296f * uiScale) / 2f`. It then draws the window background, border and top stripe with the same 384 and 296 literals. Every other element picks its colour from inline ARGB constants: 0xfff4f5f8 for primary text, 0xffb4c0cf for muted text, 0xffffcc35 and 0xffffe06c for gold and gold-hover, 0xff29384e for separators, 0xff3a4d67 for field edges, 0xffee8686 for errors, 0xff87dab8 for success, and so on. The same numbers turn up in drawInput, selector, toggle, drawPopup, drawCard and the SideNote builders. The sibling screens for other mappings repeat them too, some written as negative decimals like -723464. There is no single source of truth, so a reader can't tell that -13259 and 0xffffcc35 are the same gold.

UiCore already holds the shared geometry, such as TABS, START, PORT, TUTORIAL and popup(). The natural home for the window size and the named palette is UiCore, next to those rects. I'll replace each literal with a UiCore constant: WIDTH and HEIGHT for the window; PANEL, EDGE and GOLD for the frame; WHITE, MUTED, NOTE and SEPARATOR for text and rules; INPUT, SELECTOR and FIELD_EDGE for controls; ERROR and SUCCESS for validation and side cards; TOOLTIP_PANEL and TOOLTIP_TEXT for popup and card bodies; RADMIN_GREEN, RADMIN_RED and RADMIN_BLUE for the Radmin status. The online-mode card colours become FALSE_PINK and UUID_LAVENDER. The alternative would be private constants in this class, but that keeps the drift between loader builds, and the point is that every build reads the same values.

I'm deliberately leaving some one-off colours inline: the active-tab fill 0xff253349, the tab hover 0xff1b2940, the button backgrounds and disabled border, the hover borders 0xff7186a3 and 0xff7890ae, the toggle fills, the network header fill, the popup item highlight and the primary-button text colour. Each appears in one place, and naming them now would only add noise. They can be promoted later if they start to repeat. Literal geometry inside the window, such as the 356-wide separators and the 14 and 370 insets, also stays for now. The task is about the outer size and the palette.

The key constraint is that nothing visibly changes, so each constant has to hold exactly the value it replaces. The tricky ones are near-duplicates: ERROR must be 0xffee8686, which is not the same as the Radmin red 0xffff858d, and SUCCESS (0xff87dab8) must stay distinct from RADMIN_GREEN (0xff8de4af). Merging them would quietly shift colours. WIDTH and HEIGHT must keep the centring maths floating-point. Since uiScale is a float, an int WIDTH multiplied by it still promotes correctly, so the centring keeps its current rounding. The text box setters m_94202_ and m_94205_ take ints, so int colour constants fit there.

The other loader variants of this screen, and the older GuiLanDirect, need the same substitution so they all resolve to the same UiCore values. GuiLanDirect also gets small cleanups: it should use MENU_NONE instead of -1 and its T prefix instead of the repeated key string.

For tests, I'd check the UiCore constants against the exact prior hex values, and check WIDTH == 384 and HEIGHT == 296. That way a later palette edit is a deliberate act. I'd also check that the centring gives uiX = 96 for width 960 at scale 2, matching the comment. A quick visual pass over all three tabs, the popup and the side cards in each build confirms nothing shifted.